Reading the current choice from a combo box means casting the returned Object back to the element type everywhere: expressions and relational operators in the quote event editor, market names, toolbar item styles, currencies and FX tenors. These unchecked casts clutter the code and only fail at runtime. Selections should come back already typed, so mismatches show up at compile time.

Today the quote event editor's expression panels call cb.getSelectedItem() and cast the result to TickerExpressions.DoubleTickerExpression or TickerExpressions.RelationalOperator before building a constant or a BinaryOperatorBooleanTickerExpression. The same pattern repeats with String in QuoteSheetView, ItemStyle in DesktopSettingsEditor, and Currency and FXTenor in FXCCySelector. The cause is that Swing's getSelectedItem returns Object even on a parameterised JComboBox, so every caller restates a type the combo already knows. I could use getItemAt(getSelectedIndex()), but that is wordier at each call site and reads differently when nothing is selected. Instead I'll make the combos expose a selected item of their element type, which probably means changing how the fields are declared elsewhere, and then drop the casts.

Null must keep flowing through unchanged. FXCCySelector relies on oldSelection != null, and getSelectedItem on an empty combo still needs to return null. Editable combos still need a look, because typed text there may not be of the element type. A test should pin down that each panel returns the same expression, operator, currency or tenor for a given selection as before, and null when the combo is empty.